When the main screen opens with neither a signed-in user nor a config, it sends the user back to the login screen twice instead of once. It should land on login exactly once, so no duplicate login screens pile up.

In MainActivity's onCreate, a null GlobalState.config makes the activity fire a ReloginEvent and call finish(). Something earlier in start-up, probably the step that loads the user, already does the same when there is no user. So with both missing, a second login screen gets started on top of the first. The simplest fix is to skip the config branch's relogin when isFinishing() is already true. That way whichever path runs first wins. I don't want to drop the config fallback, because it still has to fire when a user exists but the config doesn't. I also don't want to pull the user check into this branch, since the two paths have separate causes.

The test in LoginTest should call GlobalState.reset() and drain the intents started by earlier screens. It then opens MainActivity and checks that the activity is finishing. Finally it counts the started intents aimed at LoginActivity and asserts there is exactly one.